Row holders around the app import ContextActions from several different packages (selection, touch, listeners, common), even though it is the same drag-handle touch callback. They should all share one definition. BaseHolder also uses an unclear helper to read the touch action and should use the standard API.

Today BaseHolder imports ContextActions from app.selection, while other holders take it from app.touch, app.listeners or common. In handleTouch it calls y_2.a(event), whose meaning is unclear, and compares the result with MotionEvent.ACTION_DOWN before calling contextActions.onHolderTouched(this). It always returns false, so the normal click and long-click handling still run. What is needed is one home for the callback. The interface only reports that a row's drag handle was touched so the list can start dragging that row, so app.reorder fits better than a selection or listener package. I'm putting a small interface there with onHolderTouched(RecyclerView.ViewHolder), and every holder imports it from that package.

For the action check, getActionMasked() is the plain API and drops the pointer-index bits. A secondary pointer down therefore reports ACTION_POINTER_DOWN and does not count as ACTION_DOWN. That lets me remove the y_2 import.

The old ContextActions copies probably need to be deleted or checked for other users. So do the list adapters that implement them. A test should check that only ACTION_DOWN calls onHolderTouched, and that handleTouch keeps returning false.